Date format patterns are written out as literal strings in many places across the app, including the policy start and end timestamps set on the quotation during payment. Each copy can drift from the others, and a typo in one silently produces a malformed date for the backend. The same formats should be written once and reused everywhere.

In setPolicyValidityPeriod I put "fromDateFull" and "toDateFull" on quotation.valuesString by formatting policyStartDate and the computed end date with the literal "yyyy-MM-dd'T'HH:mm:ss.SSS". SalesAdapter parses createdDate with that same literal. Several fragments and Quotation repeat "dd/MM/yyyy". Nothing ties these copies together, so a change or typo in one place would quietly break parsing or the payload. I'm adding named pattern constants on Utils, next to formatDate and getDate. I'm not making a new formatDate overload per format, because callers would still need the raw pattern for parsing.

This is a pure refactor. The end-date logic stays as it is: add the year, then subtract a day, for the 29 Feb case. Only the pattern argument changes. The other call sites switch over at the same time, and the shop names in DashFragment move to Constant.Shops. A test should check that the constant strings match the old literals exactly, so formatted fromDateFull/toDateFull values and parsed sale dates come out the same as before.